When I start Matter commissioning from Flutter, the call never returns a result on success. The commissioning UI opens, but the Dart future stays pending. The call should finish only once the commissioning flow actually ends, so the app can react to the outcome.

Right now the success listener on the task from `matterHomeClient.f(requestHomeData)` only logs and calls `activity.setResult(1001)`. It never launches the returned IntentSender and never answers the MethodChannel `result`. Only the failure path calls `result.error`, so a successful launch leaves the Dart call hanging. Answering `result` inside that listener would also be wrong, because at that point commissioning has only started. I'll hand the task a dedicated listener, `CommissioningLauncher`, that launches the IntentSender for request code 8670. I'll also store `result` in a `commissionResult` field so the activity-result handler can answer it when the flow ends. I still need to check what the trailing argument 1 means to that listener.

Elsewhere I need to add the `commissionResult` field, the `CommissioningLauncher` class, and request-code 8670 handling in the activity-result callback. That handler has to reply once and then clear the field. The failure listener clears it too, so a late activity result can't reply a second time. Tests should check that success, cancellation and launch failure each complete the call exactly once.